When the shop opens from the Discover tab, it does not start on its first tab the way a shop screen nested elsewhere does. With the remote config's shop menu, tapping a top-level category on the detail side should show its sub-categories, and a sub-category should open its product list.

Today the Discover branch in MainFlow builds a ShopFragment whose arguments hold only BUNDLE_CONTAINER_ID, which points at R.id.fragment_container. It never says which tab the shop starts on. The new master-detail menu probably needs a selected tab before the detail side can expand a category into its sub-categories, which fits the draft test: "Clothing" draws on both sides, but "Shoes" never shows after the tap. How ShopFragment handles a missing BUNDLE_SELECTED_TAB_INDEX still needs a look. A nested shop screen apparently starts on its first tab, so I pass BUNDLE_SELECTED_TAB_INDEX as 0 here to match it. I prefer this to changing the fragment's default, because that could affect other callers.

One edge case: index 0 with an empty shop menu. I still need to check what the fragment and view model do then. ShopCategoryGridTest should pin down that "Clothing" appears twice, that tapping it shows "Shoes", and that tapping "Shoes" opens a ProductListFragment through the router.